The mic screen and several other fragments reach dependency injection through in-house wrappers for the Koin scope and its parameters, while the factory definitions they rely on now take Koin's own scope and parameter types. The two sides no longer agree, and a presenter resolved through a wrapper type can fail to match its definition. I want these fragments to get their scope and build their injection parameters with Koin's own API, and to resolve the mic presenter under its current type, so the whole wiring uses one consistent set of types.

Today MicFragment's constructor gets a KoinScope from Extensions.getLifecycleScope(this). It hands that scope, a null qualifier and a PresenterParameters lambda that returns Extensions.parametersOf(MicFragment.this) to a PresenterProvider. The provider is wrapped in a lazy with LazyThreadSafetyMode.NONE, so it resolves on first read. The provider asks the scope for MicPresenter.class, and getPresenter casts the lazy's value to MicPresenter. Meanwhile definitions such as GsonProvider and NewInstanceFactoryFunction now cast their arguments to org.koin.core.scope.Scope and DefinitionParameters. A fragment still passing a KoinScope and the wrapper's parameters is therefore working against a different contract than the definitions expect.

I could keep the Extensions helpers and make them delegate to Koin. That keeps a layer whose only job is renaming library calls. Other fragments show the same problem under unclear helper names like jx0.a and jx0.e. Calling LifecycleOwnerExtKt.getCurrentScope and DefinitionParametersKt.parametersOf directly is clearer and matches what WebFragment, UserPicsFragment, BanFragment, IntroFragment and DeviceLockedFragment are switching to. Alongside this, PresenterProvider's scope field and constructor take Scope and the library Qualifier, and it resolves TouchController. That means the static getPresenter cast and the local variable in the shortcut touch handler become TouchController too. Nothing else in the handler changes: it still reads presenter.view as a SpeechControl.

There are two things to watch. First, I still need to confirm that getCurrentScope gives the same lifetime the old lifecycle scope did, so the presenter isn't shared or torn down differently. Second, the parameter lambda stays lazy, so parametersOf(this) still runs only when the presenter is first read. A Koin module must also declare an unqualified TouchController, because the qualifier passed is null. A test should confirm that MicFragment resolves a TouchController from its scope with the fragment as its parameter. It should also check that releasing a shortcut still sends its label through the presenter.